The "My circle" screen is tied to the old list base class and its unclear member names (w(), e(), c(), i(), springView.a()/b(), stateView, box_empty). The shared list base has been rebuilt with readable lifecycle, request and refresh names, so this screen has to move over to it. Once it has, pull-to-refresh, the tap on the empty state, the recent-circles panel and the paged dynamic list should all work as before. The two loading requests also need to actually be sent rather than cancelled, or the screen stays empty.

MyCircleFragment extends CircleDynamicListFragment and does two jobs. It keeps a horizontal "recently visited" strip, filled by request 1073 with orderby=visit. It also pages through dynamics with request 1094, and on page 1 it puts the hot post at index 0 with isHot set. Today it talks to its parent through names I can't read: e(Bundle) for creation, c() for refresh, i() for load-more, w() for the context, springView.a() and b(), and a listener type SpringView.d_2. It uses stateView for the empty and refreshing states, listAdapter.getItems() for the rows, and onRequestSuccess/onRequestError for results.

The list base is now SimpleListFragment. It exposes listCallback, adapter, setupList(BaseCallback), onSuccess/onFailure and loadData(), and its layout is simple_recycleview with ids like simple_rcv_root. CircleDynamicListFragment probably sits on top of it now, so this fragment has to use the same vocabulary or it won't compile. There is also a real fault. Both loadRecentCircles and requestPage end with request.cancelFor(this). Going by the name, that cancels instead of sending, so neither 1073 nor 1094 would ever be issued. Under the new request API that has to become execute(this).

Most of the work is renaming. e becomes onCreate, c becomes onRefresh, i becomes onLoadmore, and w() becomes getContext(). The header class becomes springview's DefaultHeader, with a() and b() becoming callFresh() and onFinishFreshAndLoad(). The listener becomes SpringView.OnFreshListener. The base also implements SwipeRefreshLayout.OnRefreshListener, so one onRefresh() probably serves both the swipe layout and the SpringView. configTitleBar goes away in favour of setupList, which the base calls before the first page. I drop setTitleVisible(false) because the new list layout probably has no title bar to hide, though I still want to confirm that on screen. For the recent strip, I call circleAdapter.setData(circleList) after each refill instead of notifyDataSetChanged. That works whether setData keeps the reference or copies it, so I update the field comment to say the list is handed back to the adapter each time.

Edge cases. In onRefresh, a uid of 0 still shows the empty state and sends nothing; the getter is getUserId now. The login checks become !isLoggedIn() in all three places, which keeps their meaning. The empty-view click id changes from box_empty to simple_rcv_empty to match the new layout; if I miss it, taps on the empty state do nothing. In onSuccess, a 1094 result on page 1 first stops both indicators with listCallback.setRefreshing(false) and onFinishFreshAndLoad(), then defers to super. A 1073 result still parses a CircleInfo list, now via getList. A null or empty list hides the recycler. In onFailure, 1073 resets the panel and 1094 shows the empty state.

Other code has to line up. CircleDynamicListFragment needs to expose currentPage, listCallback, adapter and springView, and to keep parseDynamicList with the same signature. ApiResponse needs getList and getObject with these argument orders. UserManager needs isLoggedIn and getUserId. The event-bus handler for types 2, 4105 and 4110 should still trigger a refresh through listCallback and callFresh(). Each of these still needs a look.

For tests, I'd check that opening the screen with a logged-in uid really sends 1073 and 1094. Page 1 should come back with the hot post first and flagged. A pull-to-refresh should stop both indicators. An empty 1073 result should hide the strip. A failed 1073 should collapse the panel and show the down arrow. Tapping the empty view while logged out should toast instead of refreshing.